The keyboard AI test confirms the answer by building a click listener by hand and calling it with no view. It never checks that the Confirm chip actually appears on the keyboard, that it is labelled correctly, or that the answer text does not cover it. The test should confirm the way a user would: find the Confirm chip first in the chip row, see that it sits beside the answer rather than under it, tap it, and get the answer in the editor.

After the logo button is tapped and the answer "Hello world." arrives, the test creates an `ActionClickListener` with a null view and `new TagBean(1, 0, 0)` and calls `onClick(null)`. The meaning of those numbers is unclear, and the call skips the view tree completely. The test would still pass if the Confirm chip were missing, had the wrong label, or were hidden behind the typewriter answer view. That last case is the one I care about: the chip row and the answer share space, and a chip drawn under the answer cannot be reached by a finger.

So I will take the real chip instead. I get child 0 of `getInputView().tagsRecyclerView` and check that its `iv_title` text equals `R.string.ai_kb_confirm`. I compare its global visible rect with that of `typewriterView` and assert with `Rect.intersects` that the two do not overlap. Then I tap it through the shared `KeyboardPanelsTest.tap` helper and check that the editor holds the answer.

There is an edge case to handle. If the chip were not laid out or not visible, its rect would come back empty, and an empty rect at the origin intersects nothing on the screen. The overlap check alone would then pass silently, so the visibility assertion has to come from the tap helper. I should confirm that `KeyboardPanelsTest.tap` really asserts a non-empty visible rect, as the similar helper in `HomeTest` does, and that it can be reached from this package. The test also needs imports for `Rect` and `assertFalse`, and the now-unused `TagBean` and `ActionClickListener` imports go. The keyboard layout itself probably has to change so the chip no longer sits under the answer.